In the two HTTP POST methods of CVHttpPostConnect, the response-reading code uses a local StringBuilder named StrResp. That name differs from the String field or variable strResp it is assigned to only by the case of its first letter. This makes the code easy to misread and easy to break with a one-letter typo. Please rename the builder to something clearly distinct, with no change in behaviour, so the methods read unambiguously.

Each of the two request methods executes the post, takes the entity's content stream, and reads it into a StringBuilder. It reads in chunks through an InputStreamReader with a 65536-char buffer, appending while iNumRead is greater than 0 and looping while it is at least 0. Then it closes the stream, logs the elapsed time, and assigns the builder's contents to strResp. The builder is called StrResp, so the final assignment is "strResp = StrResp.toString()". Two distinct things differ only by capitalization. A reader can confuse them, and a typo could silently target the wrong one. The capitalized form also looks like a type name.

I'm renaming the local to respBuilder in both methods, because it says what the object is and can't collide with strResp. I'm leaving strResp alone: it is the value the methods hand back, and it may be referenced elsewhere in the methods. Touching it would widen the change for no gain. Other odd locals such as InpStream and InReader also break naming conventions. I'm not changing them here, to keep this to the one confusing pair. The rename is local to each method body, so nothing outside needs to change, and the read loop, logging, and exception handling stay identical. No new test is really needed beyond compiling. If there is coverage of these methods, it should still confirm that the full response body is returned intact across multiple buffer reads.